Several comments in the expression type checker describe result types by their raw numeric codes, such as "Bag(1)" and "type 0", instead of naming Boolean and Integer. One comment also has a direction backwards. These comments should say in plain type names what the code produces, so that readers are not misled.

The comment above the collection-shape branch says the result is Bag(1), Sequence(1) or plain type 1, "which the comment below calls boolean". That makes the reader translate a code into a type. The Bag bounds comment does the same with "type 0, which the messages call Integer", even though the check it describes compares against the named `integer` and its error messages already say Integer. I want both comments to say Boolean and Integer directly and to drop the indirection. The code is unaffected, so there is nothing to test beyond confirming that it still builds.

The `conformTo` doc is a real error, not just wording. Its first sentence says it returns the type to which both arguments conform. For two related classes, that can only be the supertype, so "the more specific one" contradicts the method's own contract. The fix is "the more general one". The collection and Tuple note stays as it is.

Related comments elsewhere get the same treatment. The multiplicity check comment should read b >= 0, because non-negative bounds are what is required. The `index` field doc in `TokenIndex` should say it starts at -1 before conversion.